When the screen is turned, the symbol layer keeps the bitmap it drew at the old size and stretches it to the new bounds. Symbols come out distorted and in the wrong place, for example the instruction band is not along the bottom edge in landscape. After a turn, the symbols should be redrawn at the view's real size. After a release, drawing again should give the same picture as before the release.

Right now createBitmap only builds the backing bitmap when it is null, and it uses the view's size at that moment. A later size change reuses the old bitmap, and the final copy in onDraw scales it to the new bounds. In portrait-to-landscape that squashes everything. The fix that fits is to also rebuild when the bitmap's width or height no longer matches getWidth()/getHeight(), instead of keeping the scaled copy. The stale comment about scaling goes away. The try/catch and logging around creation stay as they are.

A new bitmap starts blank, so the symbols have to be laid out again to fill it. release() already drops bitmapCanvas and recycles the bitmap, but it does not tell the symbol provider anything. Setting symbolProvider.dirty when the provider is non-null probably makes it lay out again on the next draw. The resize path probably needs the same re-layout, so I still need to check how onDraw and the provider react to a new bitmap. The test draws at 480x800 and then at 800x480. It asserts that, in every fourth column, no pixels appear above the bottom band, sized 800*100/480. Then it releases and checks that a redraw at the same size gives an identical bitmap.